The analysis screen has no working regression run: choosing Regression with a dependent and a predictor gives no coefficients or model summary. Users need ordinary least-squares regression with the usual tables, and the screen should be covered by a test like the other analysis jobs.

The analysis screen tests already drive clicks through named buttons and variables, call calculate(), and check the result with assertShows. The engine gains a linear regression run (stat20i) that fits the first variable on the others and produces a model summary, ANOVA and coefficient tables. The screen test has to prove the whole path works: picking Regression, taking import_v3 post as the dependent, taking import_v2 pre through clickSecond, then computing. I test one predictor so the expected numbers can be worked out by hand. B = Sxy / Sxx = 22.625 / 26.375 ≈ 0.8578, the intercept is ≈ 2.9739, R² ≈ 0.908, and t ≈ 7.6946 matches the correlation's t.

The assertion checks for both table titles ("Title coefficients", "Title model summary") and the slope and intercept strings. That pins down wiring and rounding without repeating the engine unit test. The engine test covers the cases the fit refuses, namely collinear predictors and too few cases, as well as VIF, so I leave those out here.